After I pick an entry from the competition play screen, the vote reaches the server, but the competition hub that is still open behind it keeps the old pick count and my own-pick indicator. The hub should show the new count and my pick right away, without needing a manual refresh.

Today `pickSuccess` in CompetitionPlayActivity only posts a CompetitionDetailUpdateEvent on RxBus. That event probably refreshes the detail view, but nothing tells the hub which entry changed or what its count now is. The hub's own subscription never fires an onComplete, so it has no point at which to redraw its list or refetch my picks. I will post a new PickNumChangeEvent carrying the competition id, the entry id and its pickCon. I read those values from `mAdapter.getItem(mCurPlayPosition)` and use a null-safe `let`, so an empty or out-of-range position simply sends nothing. Sending the exact numbers is lighter than having the hub reload every competition, and it leaves the existing detail event untouched.

The hub side also needs work. It has to subscribe to the new event and update the matching item. Its observable should call `emitter.onComplete()`, and its completion callback should call `notifyDataSetChanged` and `mPresenter?.minePick()`. That refreshes the pick count shown on each row and my avatar as well. The tests should open the hub first, then vote from the play screen. They should check that the hub's nested row text becomes the updated count, "283 pick". After a vote with a pick earned by sharing, they should check that `iv_avatar1` becomes visible.